In the playlist manager's load path, the default maximum playlist age is a raw millisecond literal with a comment saying it means one day. It should say "one day" in a way that reads and checks itself. Loading behaviour must not change.

When a load intent has no EXTRA_MAX_AGE_MILLISECS extra, the manager falls back to 86400000L. A comment beside it says the default is one day. The number is correct, but a reader has to trust the comment or do the arithmetic, and the comment could drift from the value without anyone noticing. Android already has a named constant for one day in milliseconds, DateUtils.DAY_IN_MILLIS, and it has the same value. I'll use it as the getLongExtra default, import android.text.format.DateUtils, and drop the comment, since the name now says what the comment said.

I'm picking the framework constant over a private constant of my own or TimeUnit.DAYS.toMillis(1) because it reads best here. That matches the cleanup elsewhere, which swaps the bare sound-type numbers for RingtoneManager constants. The value doesn't change, so the loading and expiry logic stays exactly as it is. A test could send a load intent without the extra and check that loadPlaylist gets a max age of one day.